When a bike supports payloads and has them enabled, the selector emits its payload command through a different Observable factory than the default-command branches. The comment promises every branch is emitted the same way. The payload command should come out like the other results, as a single emitted item.

Today the lambda checks `bike.supportsPayload()` and `bike.payloadEnabled`. When both hold, it wraps a `SendPayloadCommand`, built from `j9_2.s(bike.payloadSource).a` with the flag true, in `io.reactivex.Observable.H`. Every other branch uses `Observable.just(defaultCommand)`. The comment above even names `H` as the shared wrapper, which it is not. I can't vouch for what `H` does: the name is unclear, and it is probably not the plain one-item emission that downstream subscribers expect. The result handler's new `SendPayloadCommand` branch chunks the bytes through `sendListMessage` and enqueues them. It relies on receiving that command exactly like any other.

The smallest fix is to use `Observable.just` in the payload branch and correct the comment so it names `just`. The ternary structure and the two default fallbacks stay as they are. A test should set `supportsPayload` and `payloadEnabled` both true and check that exactly one `SendPayloadCommand` is emitted and the stream completes. It should also check that each other combination emits the default command. `Bike2` currently hardcodes `payloadEnabled` to false, so reaching that branch probably needs a stub bike.